The view-binding classes call Utils through opaque helpers named oO0 and o0. They do required-view lookups and casts, but nobody can tell that from the name. These bindings should use readable, self-describing lookup helpers so failures and intent are clear to anyone maintaining the dialogs, activities and fragments.

AudienceDialog_ViewBinding binds mContainerVpr (a ViewPager) and audienceSlTab (a SlidingTabLayout) through Utils.oO0. It passes the source view, the id, a "field '…'" description and the target class. That argument shape matches findRequiredViewAsType, and some bindings such as HomeFragment already call castView and findRequiredView next to oO0. So the unclear names are inconsistent as well as unreadable. I'll switch both calls to findRequiredViewAsType. I'm not adding any wrapper or alias, because the descriptive helper already exists and the arguments stay the same.

The same swap is needed in GiftDialog2, RankDialog, ContactActivity and HomeFragment. There oO0 becomes findRequiredViewAsType, and o0, which is applied to a view already looked up, becomes castView. I should check whether oO0 and o0 have any other callers before deciding what happens to them. A test should inflate the audience layout, confirm both fields come back bound with the right types, and confirm a missing id still fails with the field description in the error.